The wallet recharge screen can't work as written. Its view annotations name no view IDs, so the toolbar, the two radio groups and the recharge button never get bound. The toolbar setup uses unclear calls, a(...) and f().a(true). The screen should bind its views, show a working back arrow, and open recharge details when the button is tapped.

WalletRechargeActivity marks toolbar, radioGroup1, radioGroup2 and recharge with a bare @BindView, and marks setRecharge with a bare @OnClick. None of them names a resource ID, so nothing ties these fields or the handler to the layout. In initView the listeners go onto the radio groups, and after that the toolbar is set up through a(toolbar) and f().a(true). What those two methods do on the base activity is unclear. I need to give each annotation its ID: R.id.toolbar, R.id.radiogroup1, R.id.radiogroup2, and R.id.recharge for both the field and the click handler. The two odd calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The other activities get the same treatment, including RepasswordActivity, AboutActivity, ScanQrCodeActivity and ModifyNameActivity. I follow that pattern rather than inventing a helper. Those IDs probably need checking against the recharge layout, since I'm assuming the names match. A test should check three things: the fields are non-null after initView, the up arrow shows, and tapping recharge starts RechargeDetailsActivity.